The course module's screens, including the exam plan change screen, do not look up their layouts, view ids, strings and drawables through the module's standard generated R class. They go through a set of separate holder classes instead: LayoutIds, ViewIds, StringRes and DrawableRes2, plus others on sibling screens. That split is confusing. It hides where a resource actually lives and makes these screens read differently from normal Android code. All resource references in these activities should resolve through the module's R class. Behaviour must stay identical: the same layout, views, texts, images and empty-state handling.

Today ExamPlanChangeActivity imports four holder classes from com.bradaria.course: LayoutIds, ViewIds, StringRes and DrawableRes2. It uses them everywhere it touches a resource. onCreate inflates LayoutIds.activity_exam_change. initLists finds the two RecyclerViews through ViewIds.rv_current_list and ViewIds.rv_change. The error and empty paths drive the SunlandNoNetworkLayout found at ViewIds.empty_view. The date line formats StringRes.exam_plan_change_date, and the "no selectable subjects" state sets DrawableRes2.sunland_new_empty_pic. The names inside these holders match the resource names one to one. That suggests they only alias entries in the module's R, but the holder definitions still need a look before I remove any of them.

The problem is the indirection, not behaviour. A reader cannot tell from ViewIds.rv_change that it is the id declared in activity_exam_change. Sibling screens use their own variants: ColorRes, DrawableRes, AnimRes and StyleRes in ExamPlanActivity and FreeLearnVideoActivity, LayoutIds and ViewIds in GroupWorkGuideActivity. I plan to switch the whole module to com.bradaria.course.R and write R.layout, R.id, R.string and R.drawable directly. Each activity then needs a single import, and ids mean what Android developers expect.

I could keep the holders and make them typealiases or re-exports of R, which would be a smaller edit. But the indirection is the thing being removed, so keeping a shim just moves it somewhere else. I also considered caching the findViewById results in fields while I am touching every call site. That would change lookup timing and widen the scope, so I leave the repeated findViewById calls exactly as they are. Each replacement is purely textual.

There is one detail to watch here. This file uses DrawableRes2.sunland_new_empty_pic, while ExamPlanActivity uses DrawableRes.sunland_empty_pic, a different name. Both have to map to the drawable of the same name in R, and I should not merge them. onEmpty's setNoNetworkPicture and the no_data image in showOptionalCourses both point at sunland_new_empty_pic, and they should continue to. Another point: in FreeLearnVideoActivity, onClick uses a when over ids. With R.id in a library module the ids may not be compile-time constants. Kotlin's when tolerates that, but it is worth keeping in mind. Everything else stays untouched: the "am" period check, the date dash-to-dot replacement, the Html.fromHtml call, the currentCourse!! branch and the hard-coded Chinese empty tip.

Other work follows from this. Every other course-module file that imports these holders has to move to R as well. Once nothing references them, the holder classes themselves can be deleted, so I need to search the project for any remaining imports first, including adapters and dialogs. I also need to confirm that each referenced name actually exists in the module's resources: rl_current, iv_current_subject_name, tv_no_data_below_tip, iv_no_data_below, no_data, tv_exam_date and tv_change_course_time. If a holder constant pointed somewhere else under a different name, the compile step will not reveal it.

For testing, compilation is the main guard, because a wrong name fails to build. Beyond that, a UI test of this screen should check three states. On a load error, empty_view is visible with its retry button. With an empty examArrList, no_data is shown, rv_change is hidden and the tip text is correct. With an allotted course, rl_current is visible with the course text. Those cover every resource reference I am changing.